The editor screen for a placed widget reads its stored form from a data source that does not match the widget table the app now uses. The preview never shows the widget's saved data. Make it load the widget's stored data from the launcher widget database so the preview reflects what was saved.

Today renderEditorScreen resolves the appWidgetId and then, inside a LaunchedEffect keyed on it, gets a DAO through C1_2.s().mediaDao(). It collects observeWidgets() and matches rows on it.id, copying it.form into formBuilding. It is unclear what C1_2 is, and it is not the widget store. The rows it yields are not the launcher widget rows that saveWidget and the placed-widget helpers work with, so the form is probably never found. I'll switch to WidgeetDB.databaseLazy.value.launcherWidgetDao() and observeAll(), match on appWidgetId, and take the row's data text as the form. The collectLatest flow stays so that later writes still update the preview.

I also need the attach extension on WidgetViewModel imported, so the screen can mark the edited renderer as selected. If no row matches, formBuilding is left untouched, which keeps the null-before-read meaning of LocalWidgetForm. A test should place widget 47, store "stored" for it, open the edit intent, and wait until the preview's text is exactly "stored".